Fragments across the app reach the ViewModel provider and LiveData through wrapper classes and short, unclear method names such as n8.o, ModelProvider, BackendRequest and h. This makes screens hard to read and maintain. They should use the standard AndroidX lifecycle ViewModelProvider and LiveData calls.

PaymentListFragment imports a ViewModelProvider class from a local package. When it loads a page of payments, it sets the loading flag through an opaque method, viewModel.loading.h(Boolean.TRUE). Other screens mix several different provider wrappers for the same job, such as n8 with o, ModelProvider and BackendRequest. Each wrapper takes a ViewModelStore and a factory and returns a view model. I'm switching every screen to androidx.lifecycle.ViewModelProvider with get, and replacing h with setValue. That removes the aliases instead of adding yet another naming layer.

The existing store scoping has to stay exactly as it is. Presenters obtained from the activity's store are shared between fragments, while fragment-scoped ones are not. Only the provider type changes, not which store is passed. setValue must run on the main thread. Here it is called from onCreateView-style paths, so that holds. I still need to check the other callers of h, including the observe-style e calls that remain. The local wrapper classes probably become unused and need a look. A test should confirm that shared presenters are still the same instance across fragments, and that the loading flag is true before results arrive.